The parking-pay list and monthly parking-record screens load records through a separate repository instead of the shared API client. The client's method names for these two requests don't match how callers and the service name them. Callers should reach both requests through the client under matching names.

ApiClient already wraps the two endpoints. One method calls service.getFinishedParkingRecordsByMonth and the other calls service.getParkRecordList, and both add the token and the io-to-main transformer. But they are named fetchParkRecordsPage and fetchParkRecordsByStatus, which hides which endpoint each one reaches. The presenters, ParkingPayListPresenter and ParkingPayRecordListPresenter, go through BagRepository.getParkRecordList and BagRepository.getParkRecordsByMonth instead. I'll rename the client methods to getParkRecordsByMonth and getParkRecordList. Then switching the presenters to apiClient is a drop-in change, and the names line up with the service calls. I'd rather do that than add thin aliases and keep two names for the same thing.

Other callers of the old names probably exist and need updating. The argument orders also need a look. loadBills passes (4, 0, Integer.MAX_VALUE) into (page, pageNo, state). The monthly screen passes (start, PAGE_SIZE, year, month) into (page, size, type, berthType). A test should check which values reach the service for each call.